When JourneyActivity is recreated from a saved state that does not contain the "from warning" flag, it treats the flag as false and ignores the value passed in the launch extras. Whether the screen was opened from a warning should survive recreation. The saved value should apply only when it is actually present.

Right now getFromWarningExtra calls savedInstanceState?.getBoolean(FROM_WARNING_EXTRA). Bundle.getBoolean returns a non-null false when the key is missing. So whenever a saved bundle exists at all, the elvis fallback to extras never runs. The doc comment even says extras are read only when there is no saved state. That is the bug: a saved bundle written without this key hides a true value in the intent extras. I'll make the saved bundle count only when it contains FROM_WARNING_EXTRA, using takeIf with containsKey. After that the result falls back to extras and then to false. I'll also reword the comment to match.

The tracker ID lookup above uses getString, which returns null when the key is absent, so the elvis fallback already works there. A test should cover three cases. First, a saved bundle without the key plus extras holding true gives true. Second, a saved false overrides extras holding true. Third, both bundles null gives false.